The data-binding implementations for our list views declare their local item-binding variable as dk.brarono.ItemBinding2 rather than the library's ItemBinding type. They should use me.tatarka.bindingcollectionadapter2.ItemBinding, the same type as the rest of the list-binding code, so that item bindings pass through without a mismatch.

In ItemOutcomeSelectorListBindingImpl the binding pass clears mDirtyFlags under the lock. It then declares viewModelItemBinding as a fully qualified dk.brarono.ItemBinding2, next to viewModelItems and the OutcomeSelectorListViewModel. The same thing happens in many sibling binding classes across the offerings, stats, betslip and other modules. Some of them import ItemBinding2 and some write it out in full. The odd name's purpose is unclear to me. Since the goal is to rely on the bindingcollectionadapter2 ItemBinding everywhere, these locals need to change type to match.

In this file I add an import of me.tatarka.bindingcollectionadapter2.ItemBinding and declare the local with the short name. That matches the siblings and keeps the line readable. The dirty-flag handling and null initialisation stay as they are. I still need to check that the view model's itemBinding getter and the adapter-setting helper both use the library type, or this won't compile. Compiling every module is the main check. A binding test should confirm that items and the item binding still reach the adapter, and that a null view model still passes nulls.